The wizard's panels each ask the panel manager to move to the next page by passing a bare 2000 as the event ID. Nothing says what that number means, and every panel repeats it. Each navigation request should use one named shared value so the intent is clear and consistent everywhere.

In Sybase2a, both branches of the next handler build an ActionEvent with ID 2000 and hand it to panelManager.actionPerformed. The Done branch targets "Sybase3" and the other targets "Sybase2ai". The same literal appears in Sybase2, Sybase2b, Sybase2ai, the DB2, Informix, MySQL and SQLServer panels, and SplashScreen. The number is probably how the manager tells a "show this panel" request apart from other events. If that value ever drifted in one panel, navigation would quietly break there.

I'll use a named constant, JDBCPerfWizard.ADD, in every panel rather than a local constant per class, so there is a single source of truth. I'll put the constant in JDBCPerfWizard, presumably next to the manager's handling, and still need to confirm its value is 2000 so the comparison still matches. The routing logic, history pushes and Done properties stay as they are. Any test should check that each panel's next action still reaches the intended target page.